The firmware update notification code does its own Android 13+ POST_NOTIFICATIONS check. The app already has a shared utility for notification permission checks. This class should use that shared check so permission handling stays in one place and gives the same answer everywhere.

Right now canShowNotification does two things. It checks the SDK level against TIRAMISU and calls ContextCompat.checkSelfPermission for POST_NOTIFICATIONS, returning false if that isn't granted. Then it defers to NotificationManagerCompat.areNotificationsEnabled. The permission half repeats what NotifyUtil.hasNotifyPermission is meant to answer, so the two checks could drift apart. Calling NotifyUtil.getInstance(context).hasNotifyPermission() and joining it with areNotificationsEnabled using && keeps the doc comment true. The result is still false when the user turned notifications off or the permission is missing.

With the inline check gone, the Manifest, PackageManager, Build and ContextCompat imports are unused and should go. NotifyUtil is imported from the unnamed package. I still need to confirm that hasNotifyPermission handles pre-33 devices by returning true, or the behaviour changes on older Android versions. A test should cover API 33 with the permission denied (false), API 33 granted with notifications enabled (true), and a pre-33 device with notifications enabled (true).